In EBookReader's bookshelf-building code, the strip placed under each row of books sits in a local named `temp`. The name hides that it is the visual divider drawn from the `middle` drawable, so readers must work that out from the calls around it. The variable should say what it is. On-screen behaviour and layout must stay exactly as they are.

The shelf is built in rows. When a row `tr` is complete it goes into the TableLayout `tl`. Then a LinearLayout gets the `R.drawable.middle` background and TableLayout.LayoutParams of FILL_PARENT by 26, and is added after the row. This happens in two places: inside the loop, when a new row begins, and once after the loop for the last row, before `book_list_show()`. Both call it `temp`, which is vague. I am renaming it to `divider` in both spots, and only that.

Pulling the duplicated block into a helper is tempting. But this is a naming cleanup, and the sibling ChapterList work renames `txt_name` to `line` and `tmp`/`tmp1` to `reversed`/`decoded` in the same spirit. So I keep the control flow as it is. Each `divider` is local to its own `if(tr!=null)` block, the same scope `temp` had, so there is no clash with the `lp` declared right after. There is nothing new for a test to check beyond existing behaviour. A check should confirm that each row is still followed by one 26-pixel `middle` strip, including the final row.